The playback facade is being consolidated into one static MusicPlayer class, with a single set of method names. Today its callers use a scattered mix of names. MainActivity2 still binds and unbinds through the old names, so it no longer compiles against the consolidated class. It needs to bind and unbind the same way as before, under the new names.

MainActivity2 binds to the music service in its creation path. It keeps the returned token in serviceToken and passes itself as both the context and the ServiceConnection callback. In onDestroy it unbinds once when the token is non-null, then clears the token. The consolidated MusicPlayer exposes bindToService(Context, ServiceConnection) and unbindFromService(ServiceToken) instead of bindService and unbindService. The signatures match, so this is purely a rename at both call sites. The field, the null check and the clearing stay exactly as they are.

bindToService can return null when binding fails. unbindFromService already returns early on a null token or on a context that has no binder, so the existing guard stays correct. Other callers of the old names, such as the adapters, fragments and the tag-update runnable, are being migrated in step. The files I can't see still need a grep for any leftover old names. To verify, I would check that the activity compiles and that opening and closing it leaves no leaked service connection.